In the evaluation list, when a load-more request fails, the page counter stays advanced. The next load-more then asks for the following page, so a page of missions is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Before calling mModel.missionList with token, status and currentPage, the presenter resets currentPage to 1 on a fresh load. On load-more the counter has already been advanced, probably in the part of the method not visible here. The ProgressSubscriber only handles success: it appends to mList and calls notifyDataSetChanged. On error nothing touches currentPage, so the advance sticks and the failed page is lost. I plan to override onError, call super so the existing error handling still runs, and then step currentPage back by one.

Before the request starts, I capture the requested page in a final local. I only roll back when this was a load-more, the page is above 1, and currentPage still equals that captured page. That last check keeps a late failure from rewinding the counter after a refresh has reset it, or after another request has moved it since. A test should fail a load-more for page N and assert that the next load-more requests N again. It should also check that a failing first-page load leaves currentPage at 1.